The field view factory (the `FieldKind` class) does not build. It refers to field views, listeners and model members that are not what the project's classes provide: action, date and info fields, the date picker result listener, the click dispatcher, the element callbacks, and several property names on the fragment, parameter path and info element. Every payment page that builds its fields through this factory is affected. The factory should compile against the real field and callback classes and keep its current behaviour: the same fields, labels, modes and callbacks wired as the code describes.

Today the factory imports types that do not match anything usable in the project. These include `fieldviews.ActionField`, the `process.view.fields` `DateField` and `InfoField` (with its nested `DetailRow`), `objectarray.ViewClickListener` and `widgets.DatePickerResultListener`. It also uses `ElementActionCallback` without importing it. Its member accesses follow the same imagined shapes: `button.callback`, `dateField.dateValue`, `divider`, `descriptionView`, `actionField.setFieldValue`, `infoField.labelView`, `element.rows` with `row.name` and `row.nested`. None of these line up with the classes that actually implement these views, so the file cannot compile. Nothing can be verified about the behaviour the comments describe until it does.

The classes that do this work already exist. `app.ui.fields.ViewHolder` is the button or description action field, with a `validator` and a `fieldValue`. `app.ui.fields.ProgressHolder` is the month-year date field, with `line`, `descriptionDate`, `descriptionText` and `dateChangeListener`. `app.ui.fields.DetailTableView` is the info table, with `infoLabel`, `detailContainer` and `setValue` taking `app.ui.fields.DetailRow`. `app.barcode.ui.ClickDispatcher` dispatches view clicks by kind. `app.callbacks.ActionDispatcher` handles kind 21, the date picker result. `app.payments.barcode.ElementToggleListener` sends an element event to the fragment with a mode.

I can rewrite every call site to these names, or I can import them under the aliases the factory already uses. I prefer aliasing, because the factory body keeps its readable role names (`ActionField`, `DateField`, `InfoField`, `ViewClickListener`) and each alias carries a short note on what the class does. Only the member names that really differ get touched. I also import `app.payments.barcode.FieldChangeHandler` for the masked field's value handler, alongside the other callback aliases.

The remaining edits are member renames. The fragment's flag that blocks submission when every option is disabled is `isEditable`, not `isSubmitEnabled`. Both option branches need it, and the comment's intent (options still shown, submit blocked) must still hold. I need to confirm that setting `isEditable` to false really blocks submission. The IIN branch looks up user info with `path.controllerId`, which matches how the info rows build `ParamPath(fragment.pageIndex.controllerId, ...)`. `MaskedEditTextField` takes an extra int before the mask, probably a style attribute, so I pass 0, and I should check that constructor's signature. The info element exposes `details`, and each detail has `parameterId` and an `extension` whose `fields` carry the nested rows, each with its own `name`. The date and action fields also need their new names for the value, divider, description and listener.

A few edge cases need care. The date field's children are still read by index from `rootLayout`, so the inflated layout must still put the divider at position 1 and the description at 2. When the action field has no path, it still falls back to the element label. Object-array rows in the info table still number from 1 and still skip the nested expansion when the extension is null. The button still falls back to the parameter label when no value is stored.

Tests should show that the factory compiles. They should also check that a button field's change listener fires the element callback with mode 0 and an action field's validator with mode 1, and that the date field writes its picked value through the kind-3 value handler. For an info element over an object array, the rows should appear per item, numbered from 1. When every option is disabled the page should become non-editable while the options are still set.